The generated navigation directions for the interests screen are written against a type with unclear short names, `l0_2` and `a_2`, whose methods are just `a()` and `b()`. These actions cannot be handed straight to the standard AndroidX Navigation `NavController`, and the code is hard to read: nothing says that `a()` is the action id or that `b()` builds the argument bundle. The interests directions should follow the AndroidX Navigation contract like the sibling directions classes. Every action must keep its current ids, argument defaults, equality and string output.

Right now `InterestsFragmentDirections` returns `l0_2` from `toLanguage()` and `toSeekingHaveKids()` and builds each one as a `new a_2(...)` wrapping a `ViewIds` constant. `ActionToMiniEssayLanding` implements `l0_2` and overrides `a()` to return `ViewIds.actionInterestsToMiniEssayLanding` and `b()` to build a `Bundle`. If `fromEssays` was never put in the map, that bundle gets false for it. `equals`, `hashCode` and `toString` all call `a()` for the action id. The names carry no meaning, and the type is not the one that AndroidX Navigation's `navigate(...)` expects.

The interface these classes really model is `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. An argument-free action is exactly what `ActionOnlyNavDirections` already provides. So I'll import those two and switch the return types and the `implements` clause to them. I'll rename the overrides and replace every internal call to `a()` with `getActionId()`. I could keep the `r2` types and add readable wrappers around them, but that leaves two parallel contracts. It also still fails to give callers something `NavController` accepts directly. A straight rename to the library interface is simpler, and the other directions classes in this set are moving the same way.

The behaviour has to stay identical. The bundle contents and the false default for `fromEssays` don't change, and neither does the payload handling. `hashCode` still folds in `fromEssays`, the payload's hash (0 when null) and then the action id, in that order. `equals` still compares those same fields. `toString` still prints `ActionInterestsToMiniEssayLanding(actionId=...)` with the same fields. The only difference is which method name supplies the id.

Any caller that calls `a()` or `b()` on these results, or stores them as `l0_2`, will stop compiling. Those call sites probably need updating alongside this and still need a look. A test should check that `toLanguage()` and `toSeekingHaveKids()` report the right `ViewIds` constants through `getActionId()` and carry an empty bundle. It should check that the mini-essay action's `getArguments()` holds `fromEssays` as false when unset. It should also check that two equal instances share a `hashCode` and that `toString` keeps its format.